Empire banners are chosen by empire slot number. Empire 0 always shows the red banner, empire 1 the next one, and so on, whatever look the empire actually has. Now that empires carry a theme taken from one of the Empire2 presets, the banner drawn for an empire should be the colour of its theme, not its slot. Otherwise an empire's banner can disagree with its colours everywhere else. Looking up a banner directly by a preset's icon index should keep working as it does today.

Right now `forEmpire` sends ids 0..6 straight to `entries[empireId]`, sends 7 to `ASCENDED_EMPIRE_BANNER`, and sends everything else to `NONE`. `fromIconIndex` just calls `forEmpire`, so a preset's icon index and an empire id are handled as the same thing. That was fine while slot and colour were always the same. Once `EmpireRegistry` empires have a `theme` that is an Empire2 preset, an empire in slot 2 can be wearing the banner of preset 5, and slot-based lookup gives the wrong icon.

For a live empire in 0..6, I want `forEmpire` to read `EmpireRegistry.getEmpire(empireId).theme.ordinal` and index `entries` by that. This relies on the first seven constants being in the same order as the presets' colours, so I'll fix that order in the KDoc. The registry may not be filled yet, for example during New Game setup or in tests. So I only consult it when `empireId < EmpireRegistry.empires.size`, and otherwise fall back to the old slot mapping. Id 7 stays ascended and anything else stays `NONE`.

`fromIconIndex` has to stop delegating, or a preset index would be put through the registry and remapped. It gets its own plain mapping: 0..6 to `entries[iconIndex]`, 7 to ascended, otherwise `NONE`. `fromEmpireIndex` still calls `forEmpire`, which is probably right for callers holding empire ids, but callers of both should get a look to confirm which kind of index they pass. A test should check three things: an empire whose theme differs from its slot gets its theme's banner, an empty registry falls back to the slot banner, and `fromIconIndex` stays independent of the registry.